In the map server migration in MapServerStore, the list of normalized tile URLs is called `magnifierUrls`. Nothing in the code relates to a magnifier, so the name misleads readers. It should be renamed to say what the list holds, with behavior left exactly as it is.

While migrating stored map servers, the code reads `tileScheme` (default "zxy"), `imageFileEnding` and `baseUrls` from each raw entry. It passes every base URL through `normalizeTileUrl` and collects the results in a local called `magnifierUrls`. It then decodes the migrated JSON into a `MapServer` so kotlinx fills the defaults, and replaces only `baseUrls` with that list. The values are normalized tile URL templates, so "magnifier" describes nothing here and suggests a feature that does not exist. I'll call it `templateUrls`, which matches what `normalizeTileUrl` probably produces, namely a template built from the scheme and file ending.

This is a pure rename, much like the other clarity renames going in at the same time, such as `theEnum` becoming `teams` and `zeroBuffer` becoming `fillBuffer`. The local is used only when building the list and in the `full.copy(baseUrls = ...)` call, so those are the only two places to edit. Behavior, the error handling and the output stay the same, so no new test is needed. Existing migration tests should still pass unchanged.